HomeActivity is hard to follow because many names say nothing about their purpose. The avatar drawables for the bargain, group-buy and help dialogs are named drawableGlide1, drawableGlide1Pt and drawableGlide1Zl, so you cannot tell they hold the member's face image. The countdown helper takes two parameters called time1 and time2, which hides which one is the start and which is the end. Several dialog lambdas call their parameter dialog1, dialog2 or dialog12. The names should say what each thing is, and the activity must behave exactly as it does now.

HomeActivity holds several Drawable fields that are loaded on a background thread and then bound into dialogs on the UI thread. drawableGlide and drawableGlidePt hold goods thumbnails. drawableGlide1, drawableGlide1Pt and drawableGlide1Zl hold the member's face, or R.mipmap.head when the face URL is empty. Each of those is set through setImageDrawable on R.id.head_photo_iv. The trailing "1" is the only thing that marks a field as the avatar, and a reader has to trace it down to the dialog binding to learn that. I want the names to carry the meaning, so they become drawableGlideFace, drawableGlideFacePt and drawableGlideFaceZl. I keep the Pt and Zl suffixes so each one still lines up with its dialog, and the Pt one with its goods counterpart.

getEndTime(String time1, String time2, ...) computes Long.parseLong(time2) - Long.parseLong(time1), then splits the result into days and hours for the countdown view. The subtraction order is the only clue that time2 is the end and time1 is the start. Renaming the parameters to startTime and endTime makes that contract readable where it is declared. The arithmetic has to keep its orientation exactly, end minus start. Swapping the operands by mistake would flip the sign and break every countdown, so I will check that expression with extra care. I only change names here. The parsing and the try block stay as they are.

The lambdas passed to setOnKeyListener, setOnClickListener and addOnDismissListener name their first parameter dialog1, dialog2 or dialog12. Those numbers look like leftovers from avoiding a clash with an outer variable. In these builder chains, the anonymous OnClickListener and OnCreateListener classes declare their own dialog parameter, but that is scoped to their method bodies. It does not enclose the sibling lambdas. So naming the lambda parameter dialog should compile. The one thing I must check for each site is whether an enclosing method parameter or local variable is already called dialog. Java rejects a lambda parameter that shadows a local in the enclosing scope. For the update dialog in particular, I need to look at the surrounding callback before settling on dialog. None of these lambda bodies use the dialog parameter, so behaviour cannot change.

I considered a broader cleanup: replacing the deprecated getResources().getDrawable, or bundling each avatar with its goods image in a small holder. That would widen the change and risk altering behaviour in threading code I am not trying to touch. Plain renames keep the review trivial. All three face fields are private, so every reference is inside this class, and the compiler will catch any use I miss.

The names only change inside this class. Still, a quick search of the project for the old identifiers, in case anything reflective or stringly-typed refers to them, does not hurt. The comments near the bargain and help branches already describe the head-image fallback and the avatar-only loading. They stay accurate with the new names.

For verification there is no logic to unit-test beyond what already exists. If anything is pinned down, it should be that getEndTime still produces a positive remaining time when the end is later than the start. In practice, a successful build plus opening the bargain, group-buy and help dialogs, and checking that the avatar, the goods image and the countdown appear as before, is enough.